The photo-grid code in the add-photo screen is hard to read and maintain. Parameters and fields carry meaningless names like s, l, addphotoactivity and val$view. The loader tasks use raw AsyncTask with Object casts. The activity's cache field is called photoLoader even though it only caches bitmaps. I want clear names and typed tasks, with behaviour unchanged.

BitmapCache keys bitmaps by a string. It keeps a history list for eviction and a map for storage. Re-putting a known key only moves it to the newest position in history; the stored bitmap is not replaced. With maxSize 10, adding a distinct key past the limit evicts history[0]. None of that logic needs to change. I only rename the constructor parameter to activity and the key parameter s to key in getBitmap and putBitmap.

The wider need is the field name. AddPhotoActivity exposes the cache as photoLoader, but it loads nothing. So I rename it to bitmapCache and update its users: the clear in cancelRequests, plus the get and put in BitmapLoadTask.

BitmapLoadTask and LoadBitmapTask become AsyncTask<Void, Void, Bitmap>, so doInBackground and onPostExecute drop their casts. The val$-prefixed fields and the person fields, which actually hold a Picture, get plain names.

A test should confirm that re-putting a key keeps the old bitmap, that the eleventh distinct key evicts the oldest-put one, and that null keys or bitmaps are ignored.